Two static counters in the Animal Magnetism task have names that do not say what they do. One is called `cycleCount`, but it only makes sure the completion report to Discord is sent once per visit to the station. The other is called `phase`, but it only makes sure the ranged setup step is reset once before the ranged banking routine runs. Someone reading the code would expect them to track loop cycles or quest phases. That makes the logic hard to follow and invites misuse. I want the names to describe what each counter guards, with no change in behaviour.

Right now `cycleCount` is a static int with three uses. It is set to 0 when the player is in `stationArea` within 8 tiles of `stationPoint`, just before talking to the NPC. Later, when the quest varbit equals 230 and the counter is below 1, the code bumps `ScriptState.counter`, calls `ScriptState.report`, increments the counter, resets `ScriptState.counter` to 0 and clears `magnetReset`. So it is a "report already sent" guard, not a cycle count. `phase` is a private static int that starts at 0. It is read only in the low-ranged branch: while it is below 1, `ShamanSybeViaTask.setupStep` is set to 0 and the value is incremented, then `RangedBankScript.runRoutine()` runs. In practice it counts how many times the ranged setup has been reset, capped at one.

I'll rename them to `reportsSent` and `rangedSetupResets`. I'm keeping both as ints and leaving every comparison exactly as it is (the `< 1` checks, the `isLess(..., 1)` check and the reset to 0). Turning them into booleans would read a little better, but that changes more code for no functional gain. `cycleCount` is package-private static, so another class in the package might reference it. I still need to check that before renaming. Nothing else is meant to change alongside this.

Behaviour must stay identical, and a test should pin that down. Entering the station area resets the report guard. At varbit 230 exactly one report goes out until the next reset. The ranged setup step is reset only on the first pass through the low-ranged branch, while `runRoutine` is still called on every pass.